The reader page screen still asks for its view model's dependencies in terms of the old data-access and scheduler types, `DataManager` and `DetailSchedulers`. The rest of the app is moving to the `Repository` data layer and the `SchedulerProvider` abstraction, and the library, category and more-data screens are being moved over at the same time. The epub page wiring should depend on the same types, so the dependency graph stays consistent and does not keep the old types alive.

Today the factory that builds `EpubPageViewModel` holds a `Provider<DataManager>` and a `Provider<DetailSchedulers>`. Its `get()` calls the static `provideViewModel`, which passes both values to `EpubPageModule.provideViewModel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's `@Provides` method is being switched to take `Repository` and `SchedulerProvider`, so this factory has to match its signature. Otherwise it will not compile, or it will ask the graph for bindings that no longer exist.

I will keep the change narrow. I swap the imports to `repository.Repository` and `utils.i0.SchedulerProvider`, then retype the two provider fields, the constructor parameters and the static method's parameters. I will leave the field names `dataManagerProvider` and `schedulersProvider` as they are, even though they now hold a `Repository`. The other factories being updated alongside, such as `MainCategoryModule_ProvideViewModelFactory` and `TabLibraryViewModelProvider`, keep their old names too, and keeping them avoids noise. The null-check and its message stay the same.

`EpubPageViewModel`'s constructor probably needs to accept these types as well. I still need to check that, and also whatever component builds this factory, so it supplies `Repository` and `SchedulerProvider` providers. A test should build the factory with stub providers and confirm `get()` returns a non-null view model. It should also confirm that a module returning null throws a `NullPointerException` with that exact message.